The helper that caches a framework SQLite database wrapper in SdkUtils refers to the wrapper class as `androidx.sqlite.db.framework.c` and reads its wrapped database through a field named `a`. These names say nothing and make the caching check hard to follow. The helper should use the wrapper class's real name and its `delegate` field, with the caching behaviour left exactly as it is.

Today getOrCreateFrameworkDb casts refHolder.value to androidx.sqlite.db.framework.c. It reuses that object only if it is non-null and its field a equals the given SQLiteDatabase. Otherwise it builds a new wrapper around sqLiteDatabase, stores it back into refHolder.value, and returns it. The logic is fine. The problem is naming: c and a hide that this is the framework database wrapper and the database it wraps. The method's Javadoc repeats the opaque field name.

I am switching to FrameworkSQLiteDatabase and its delegate field because the wrapper class is probably being renamed along with this, and a local alias would just add indirection. The method's return type changes too. Every caller that stores or passes its result probably needs the same update, and I still have to check them. The null check, the equals comparison and the write-back stay as they are, so behaviour is unchanged. The Javadoc should name delegate. A test should pin that the same SQLiteDatabase returns the cached instance, and that a different database or an empty holder yields and caches a new wrapper.